The binding classes pass raw numeric resource IDs, such as 2131623991 for the record item's default avatar, where they should name the drawable or color. These literals are unreadable and go stale whenever resource IDs are regenerated. They should be symbolic references so the code stays correct and understandable.

RecordItemBinding, when the dirty flags match 0x3, calls ImageBindingAdapter.setImagecircl on avatarView with the record's image URL and the literal 2131623991 as the fallback. Nothing ties that number to a resource. If the R class is regenerated and IDs shift, the placeholder quietly becomes some other resource or fails at runtime. The same number appears as the avatar default in FamilyDetailsAddBinding, so I am naming it R.mipmap.ic_avatar_default in both places. That keeps the behaviour the same while making the intent visible. Keeping the literal with a comment would still break on the next resource change, so a symbolic reference is the right fix.

This file needs com.galnevik.zpzz.R in scope. I still need to check whether it already imports it or sits in that package, because four of the other bindings add the import. Sibling files get the same treatment for colors, view IDs and other placeholders. I also need to confirm that ic_avatar_default exists as a mipmap. A test should check that binding a record with a null image URL shows the default avatar.